When the local-files store command runs again in the same Clean window session, the list of files without a UWI is probably not cleared, so the count in the report can be wrong on later runs. Each run should report only its own files: one file without a UWI reports one file on every run.

DoLocalFilesStore.run() resets selectedNodes and error at the start of each run, but not duplicateFiles or noUWIFiles. The same command instance is probably reused across runs, so entries from an earlier run stay in those lists. The "STORE NOT STORED" count then probably grows instead of showing only the current run. The fix is to create both lists fresh at the top of run(), beside the other resets. That keeps the reset in one place and does not depend on callers clearing state. Clearing the lists only after reporting would leave stale state behind whenever a run fails partway.

To show the fix, the scripted Swing driver in StartSwingMain runs the store loop three times instead of two. It still rewrites the kept file when run is 1. StartCleanTest then expects "STORE REFUSED" followed by "STORE NOT STORED 1" twice, once for each later run. With stale lists, the third run would probably print 2 instead. I also update the class comment to say the file is reported once on each run.